A two-finger pinch in the Word window on the phone should zoom the page. The window should show the new zoom as a percentage and redraw the page at that zoom. Today the page-lookup helpers the zoom code relies on report no pages, so the pinch has nothing to work with.

Today the ScaleUtils helpers are empty stubs. getPage and getPageAt return null, and getPageCount returns 0. Any code that asks which page is under a point, or how many pages there are, gets nothing back. The zoom handling that should react to a pinch probably uses exactly these calls. I am giving WordControl a page count and a page view per index, so the helpers can simply delegate. getPage casts its object argument to an Integer index. getPageCount casts to TextEditor, which assumes WordControl is probably one through EWord; I still need to check that.

getPageAt works in pixels at zoom 1. It walks forward while the next page's top is at or above y and ignores x. That way a point in a gap or past the last page still lands on the page above it instead of returning null. A point above the first page falls back to page 0. The test should pinch apart, wait for the zoom toast, and check that the drawn scale matches it.